The shared bottom-button modifier for the get-help screens is a top-level value, which does not match the project's naming and style rules for shared Compose pieces. It should be reached the same way by every screen that uses it, so the shared UI code stays consistent and passes its checks. Button layout and behaviour must stay exactly as they are.

Right now LormeNexRoute imports helpButtonModifier from get_help.common and passes it straight to BottomButton. The button's enabled state comes from isButtonEnabled, meaning an address is selected and it is not outside the serviced area. None of that logic needs to change. The problem is only how the modifier is exposed. I am turning the shared top-level property into a function, getHelpButtonModifier(), in the common file. That probably fits the Compose conventions the codebase is moving toward, which also shows in the wider pass renaming appBarHeight to AppBarHeight and fixing the AppTypography reference to appTypography.

I am keeping this as a rename with no change in behaviour. I am not rethinking the modifier's contents. Once the old symbol is gone, every caller has to move in the same pass, or the build breaks. That means this route, PickTimeBlockBrisaRexScreen, and SubscriptionDetailScreen. In SubscriptionDetailScreen the call sits inside an if/else and is chained with horizontal padding, so there I must keep the chain attached to the call itself. The else branch's align/padding chain stays with Modifier. A test should check that the bottom button on these screens is still placed, padded and enabled as before.